SeasonalDetailAdapter is still written against the old generic banner base, BannerView<Seasonal, SeasonalItemViewHolder>, with a getLayoutRes override. The shared banner base now has no type parameters and uses getLayoutId, and other banner sections such as the header offer, delivery address and promo code sections already follow it. The seasonal detail banner needs to follow the same contract so it compiles and keeps its current behaviour: it shows the seasonal item and passes erid clicks on.

Today the adapter extends BannerView<Seasonal, SeasonalItemViewHolder>. It overrides getLayoutRes, and bindViewHolder takes a SeasonalItemViewHolder and a Seasonal?. The base it relies on has changed. The other sections, HeaderOfferAdapter, DeliveryAddressAdapter and PromoCodeSection, now extend a plain BannerView. They override getLayoutId(viewType) and bindViewHolder(RecyclerView.ViewHolder, Any?), and they cast inside. A SeasonalAdapter is also being written against BasePagingAdapter in the same style. So this class no longer matches any abstract member and will not compile. The fix follows the same pattern. I drop the type arguments and rename the layout override. I also widen the bind signature and cast the holder to SeasonalItemViewHolder before using its binding.

Because item is now typed loosely, I have to narrow it in two places. In bindViewHolder and in onClick I read it with item as Seasonal? ?: return, so a null item still exits early as it does now. The onClick check on the tag and bindingAdapterPosition stays the same, and so does the erid path. I'd rather not add a generic shim or an intermediate typed base. That would go against what the sibling sections already do.

A test should bind a Seasonal and check that the title is set. It should also check that an erid click is forwarded when erid is non-null, and that a null item binds and clicks without a crash.